The toString and toSimpleString methods of NIVolumePerformanceForSampleResultImpl silently swallow a thread interrupt during their short sleep. Callers lose the signal that the thread should stop, which breaks cancellation and shutdown. Formatting should continue as before, but the interrupt status should be kept.

Both toString and toSimpleString call Thread.sleep(0, 1) before building a fresh SimpleDateFormat. Each catch block for InterruptedException is empty. Because sleep clears the interrupt flag when it throws, an interrupt that lands during that sleep disappears. Code further up the stack that checks Thread.interrupted() or relies on a later blocking call to throw never sees it. The comments even say the status is not restored. The fix is to call Thread.currentThread().interrupt() in each catch block and then let formatting go on as before. I am not rethrowing or returning early: toString cannot throw a checked exception, and a formatting call should not fail just because the thread was interrupted. The comments in both methods need updating to say the status is restored.

A test should interrupt the current thread, call toString (and separately toSimpleString), and then assert two things: the returned string is still formatted, and Thread.currentThread().isInterrupted() is true afterward. The test should clear the flag at the end so it does not leak into other tests.